The attendee filtered-list helper classes refer to RxJava and to the fragment through unclear short names: rx.c.e_2 for the function type, and fragment methods like _lambda$null$1. That makes the mapping code hard to read and maintain. It should use the real RxJava Func1 type and fragment methods with meaningful names.

AttendeeBadgeFunc is a stateless singleton that implements rx.c.e_2<BadgeTag, Object>. Its call delegates to AttendeeFilteredListFragment._lambda$null$1, and getInstance returns the raw rx.c.e_2 type. Neither name says what the code is for. The sibling functions in this package (AttendeeTagFunc, AttendeeFilterFunc, AttendeeListFunc, AttendeeItemsFunc) and the profile fragment's Rx chains have the same unclear naming. So I'm switching all of them to rx.functions.Func1 and to descriptive fragment methods together, not fixing this one class alone. Here the delegate becomes getTagId. I keep the singleton shape and the raw return type of getInstance so existing callers still compile.

The fragment also needs a static getTagId(BadgeTag) that returns what _lambda$null$1 returns today, and every caller of that old name still needs a look. Another AttendeeBadgeFunc exists in the profiles package. It is a different class, so it does not conflict. A test should check that getInstance always returns the same instance and that call gives the same value as getTagId for a sample BadgeTag.